The tool pages (动态口令, 加班统计, 工具, 本机信息) have grown more elaborate than needed. In the 动态口令 page, a failed add shows either "请输入名称" or "密钥无效，需为 Base32 编码" depending on what went wrong. I want one message for both cases, "请输入名称和有效的 Base32 密钥". The account list should also be laid out as plainly as the rest of the page. Across the group, the extras should come out: the entry count in the overtime summary, the URL encode/decode tools, and row alignment tweaks. The pages should stay small and consistent, and the UI tests should match.

Today `TotpScreen` checks its inputs in two branches. A blank name sets "请输入名称", and a secret that `base32Decode` rejects sets "密钥无效，需为 Base32 编码". Below the add button and the refresh countdown, accounts render through a `LazyColumn` with `items(accounts.toList())`. Each row uses `Alignment.CenterVertically` and holds a weighted `Column` with the name and the current code, plus a 删除 button. The goal is a minimal page, so I fold both checks into one condition, `name.isBlank() || base32Decode(secret) == null`, with the single message "请输入名称和有效的 Base32 密钥". The success branch keeps doing what it does now: clear the error, add the trimmed name with the secret, save, and reset both fields.

For the list, account counts here are tiny. A lazy list adds little, and it is the only lazy container on this page. I am replacing it with `accounts.toList().forEach` inside the existing `Column`, and the row becomes a plain `Row`. That lets me drop the `LazyColumn`, `items` and `Alignment` imports. Iterating over a snapshot copy still matters, because 删除 mutates `accounts` from its click handler, which triggers recomposition. Each row still calls `base32Decode(a.second)!!`. That holds only because every stored secret passed the same decode check when it was added. Secrets loaded from Prefs written earlier should have gone through the same check, though I would want to confirm how loading handles bad data. I am also trimming the KDoc on `base32Decode` and `TotpScreen` to match the leaner style, without changing behaviour: it still ignores spaces, case and trailing `=`, and returns null when the input is invalid.

The sibling screens get the same treatment. In `OtStatsScreen` the summary loses the "共 N 条" tail and the row loses its alignment. In `ToolsScreen` I drop the URL encode/decode entries, the full-width input modifier and the `SelectionContainer`, and I update its doc. `DeviceInfoScreen` computes its facts inline inside `remember` instead of through a separate helper, and drops `fillMaxSize`. The shared `InfoTitleBar` doc no longer lists every page by name.

For tests, `ToolPagesTest` needs to pin the new combined message. With name "NAS" and secret "GEZ1", pressing 添加 must show "请输入名称和有效的 Base32 密钥", and no 删除 button may appear. A spaced lowercase secret must then be accepted. The overtime test's summary assertions become "合计 3.75 小时，本月 1.25 小时" and, after one delete, "合计 2.5 小时，本月 0 小时".